The purchase reports have tests for cancelling a receipt or a supplier order from its detail, but two everyday flows have none. First, the receipt screen's "Copy penerimaan" opens the receipt report so the user can pick a past receipt and start a new one from it. Nothing checks that the pick turns into a receipt draft with the right supplier and lines, or that copying leaves the original receipt uncancelled. Second, neither the receipt tab nor the order tab has a check that filtering by status "Batal" asks the server for cancelled records and takes active ones off the list.

The test class already has helpers that the new checks can reuse. `purchase` creates a receipt or a supplier order and returns its number. `detail` opens that record's detail screen with a given intent. `cancel` runs the cancel path and checks the request it sends. Each existing test logs in as the demo account and unlocks the add-on its tab needs before it starts. Both new flows begin from these same points, so I can add to the class instead of building a new harness.

For the copy flow I want to drive it the way the app does. I open `LaporanPenerimaanDetailActivity` with `action_copy_transaksi` set, wait until a dialog is showing, and confirm it. I then expect `PenerimaanActivity` to be started. Asserting only the started activity is too weak, though. The useful result is the draft the copy writes, so I read it back with `penerimaanDao().getDraftPenerimaanRekap("1")`. Room will probably refuse queries on the main thread, so I run the query in a `thread { }` and `join` it. The copy also reads the outlet, products and variants from Room. That means `Program.syncNow()` has to run before the receipt is made, or the draft would come out empty for reasons that have nothing to do with copying.

From the draft's `jsonRekap` I check three things against what `purchase(1)` creates: the supplier name, "PT Kopi Nusantara"; the first line's variant id, "1011"; and its quantity, 5. These probably match that fixture, and I still need to confirm it. I also assert that no `BATAL_PENERIMAAN` request was sent for that receipt number. The copy reuses the detail screen that also offers cancel, and a copy that quietly cancelled the source would be a serious regression.

For the status filter the two tabs differ only in three things: the intent (`pos` "1" for orders), the filter sheet's fragment tag ("dialogPenerimaan" or "dialogPesanan"), and the request type. So one private helper can take those as arguments and both tabs can go through it in a single test. The helper opens the report, waits for the active record's number to appear, taps `imageFilter`, and waits for the DialogFragment with that tag to show. It then checks `radio_search_status`, sets `spinnerSearchBy3` to position 0 (Batal), and dismisses the sheet. I drive the real sheet instead of calling the presenter directly, because the risk is in how the sheet's state becomes request fields.

Timing is the main edge case. When the sheet opens it first fills itself with the filter currently in force. If I set the controls before that has run, my choices would be overwritten, so I let the looper idle once before and once after setting them. After dismissing, I do not sleep for a fixed time. I wait until the last request of that type carries `statuskeaktifan` "0" and the active number has left the list, and then I assert `usestatuskeaktifan` is "1". That pins down both the server contract and what the user sees.

Between the two tabs I call `Reports.closeAll()` so that the first report's activity does not linger. The test logs in once and unlocks what both tabs need up front, marking add-on 2 paid on the server directly and paying add-on 1 through `Reports.payAddon`. Apart from these setup calls, nothing outside the test class should need to change.